When the battle-failure screen appears and ads are enabled, a delayed ad request fires about a second later. It runs on a background timer thread instead of the game's render thread. Nothing stops it if the player leaves the screen first or the screen is rebuilt. The ad can then be requested off-thread, after the player has moved on, or more than once, and a timer thread may stay alive. The delayed ad should run on the render thread and only while this screen is still active. The pending request should be dropped when the player leaves or the screen is rebuilt.

Right now `initUI()` creates a local `java.util.Timer` every time it runs, whether or not an ad will be scheduled. If `PopUp.isA()` is false and `ADInfo.isADSubPayOpen()` is true, it schedules a one-shot task after 1000 ms. That task calls `ADMessage.sendAD(6, ...)` directly on the Timer's own thread. The timer is only a local variable, so nothing can cancel it. The back button, the other main-screen button and the shared `sureButton` listener all switch to a new `MainScreen`, and the scheduled ad still fires afterwards. A second call to `initUI()`, which already calls `clear()` so it can rebuild, leaves the old timer running next to a new one. The ad call also touches platform or UI code from a non-render thread, which libGDX does not expect.

I'll hold the timer in a field and add a small helper that cancels it and nulls it out. `initUI()` calls the helper right after `clear()`, and each of the three navigation handlers calls it just before `setScreen`. That way a pending ad can't outlive the screen. I'll only create the Timer inside the ad branch, so no timer thread starts when ads are off. Inside the task I marshal the `sendAD` call through `Gdx.app.postRunnable`. I could use libGDX's own `com.badlogic.gdx.utils.Timer` instead, which already runs on the render thread. But that would change the imports and the scheduling semantics more than I need. Keeping `java.util.Timer` and posting the work is the smaller step.

One edge case: when the task fires, it should cancel its own Timer, so the thread ends instead of lingering until the next cancel. I capture the timer in a final local, `adTimer`, for that. If I used the field here, `cancelTimer()` might already have set it to null. There's still a window: the task can fire and post the runnable just before a button press cancels the timer, and the ad then still shows after navigation. Cancelling alone doesn't close that window. Whether to guard the runnable against it is a separate question, which I'll look at.

A test should check four things. Leaving the failure screen within the first second means no ad request is made. Calling `initUI()` twice gives at most one ad request. `sendAD` runs on the render thread. With ads disabled, no timer is ever created.